The coroutine lambda classes built on va8 use the cryptic method names v and x for creating a fresh instance and running its body. That makes them hard to read and trace. The wanted outcome is that these steps carry the descriptive names create and invokeSuspend, consistently in every subclass, caller and test.

In BarCollapseEffect, invoke calls v with the continuation and scope to build a new instance, casts it, and calls x with Unit.INSTANCE. x checks the result for failure, and if last holds pv.Expanded and bar.c() is false, it calls onBack. The behaviour is fine, but v and x hide their roles. Anyone reading invoke has to work out that one is the factory and the other is the suspend body. I am renaming them to create and invokeSuspend, which are the names a reader would expect for these two roles.

Renaming in a single class is not enough. The names are overrides of va8, so the base class and every subclass must change in step: JobSlotLambdas, BarExpandEffect, GestureLambdas, ProduceLambda, CollectLambdas and AppTaskLambda, plus its doc comment. The anonymous va8 in ComposeSupportMiscTest also needs the rename. Any subclass I miss would stop overriding, and AppTaskLambda, with its @Override marks, would not compile. The test should pin that invoke still dispatches through create to invokeSuspend and returns the same results as before.